The topic adapters each build Glide's bitmap CenterCrop directly when loading course and tab images. Image cropping should go through one shared project transformation, so that center-crop behaviour is defined and adjusted in a single place instead of being hardwired to Glide's class in every adapter.

Right now TopicContentAdapter loads item?.courseTitlePagePic with Glide and calls transform(CenterCrop()), importing CenterCrop from Glide's bitmap resource package. TopicTabAdapter does the same for tabBean.picUrl. Each call site is tied to Glide's concrete class, so changing how thumbnails are cropped means editing every adapter. I'm replacing those usages with a shared CenterCropTransform from the unnamed package, which already hosts ClickActionListener. I keep the Glide load/transform/into chain untouched and swap only the transformation instance. That keeps the edit small and avoids adding a new image-loading helper.

CenterCropTransform needs to be a Glide Transformation, or transform() won't compile. It should probably extend CenterCrop or wrap it, and implement equals, hashCode and the disk cache key correctly so caching still works. Other adapters that use CenterCrop probably need the same swap. A test should check that the course and tab icons still come out center-cropped and that cached images are reused.